Anything that reads the app's shared typefaces before the Application's onCreate has run gets the platform defaults instead of the intended sans-serif and sans-serif-medium faces. The title face is then a plain bold default rather than the medium weight. The static typeface fields should hold the intended fonts from the moment the class loads, so text looks the same no matter when it is read.

Right now the static fields typeface, titleTypeface and appTypeface in HairStyleApplication start out as Typeface.DEFAULT, DEFAULT_BOLD and DEFAULT. They only get the real faces (sans-serif normal, sans-serif-medium bold, sans-serif-medium normal) partway through onCreate, after the first-run preference handling. Any code that reads these fields earlier, or captures them in its own statics during class init, probably ends up with the defaults. Having two sets of values for the same fields is also confusing. Creating a Typeface from a system family name needs no Context, so nothing requires this work to wait for onCreate.

I'll move the Typeface.create calls into the field initializers and delete the reassignment from onCreate. That is simpler than shifting the assignments earlier in onCreate, which would still leave a window before the Application starts. The fields stay public, static and non-final, so any code that reassigns them elsewhere keeps working, though that still needs a look. Nothing else has to change. A test should check that each field already equals the intended family and style as soon as the class is loaded, before onCreate runs.